Delayed UI work across the app, such as opening a private chat shortly after sharing contact cards, is scheduled through the opaquely named helper `p0_2.m`. Nobody reading these call sites can tell what that call does. Callers should use a clearly named delayed-UI-thread helper so intent is readable and maintenance is easier.

In ChatInfoHeaderView, after sharing contact cards, the code posts a block through `p0_2.m` with a 100 ms delay. The block takes the first uid, returns early via `return@m` if it is empty, and otherwise calls `ChatListActivity.start`. The name `p0_2.m` is unclear and says nothing about threading or timing. The utility package already offers `ThreadUtils.runOnUiThreadDelayed`, which states what the call does. I'm switching every call site to it rather than wrapping `p0_2` in a local alias. An alias would leave the unclear name in place behind another layer.

The 100 ms delay stays the same. The labelled return has to become `return@runOnUiThreadDelayed`, because the label follows the called function's name. If I miss it, the code won't compile. The same import and call swap is needed in the other activities, fragments and views that use `p0_2.m`, in both Kotlin and Java, and their delays stay as they are. A test should check that the chat opens after the delay for a non-empty first uid and that nothing starts when the uid list is empty.